The check-in result dialog shows the balance line "coins≈yuan元" taken from the ad service's account. Other screens and statistics now take the balance from the member user center. This dialog should show the same coin and cash figures so that users never see two different balances.

Today CheckinResultDialog fills tv_desc with String.format("%d≈%.2f元", …) and passes AdService.account().getCoins() and AdService.account().getMoney(). The same move to a new balance source is happening in MultipleRewardDialog, CheckInBaseActivity's statistics and MediationAdapter. In those places the account coins now come from UserCenterViewModel.getInstance().getCoin(). Left as it is, this dialog would be the one place still reading the ad account, and its figure could drift from the rest of the app. So I switch both arguments to UserCenterViewModel.getInstance().getCoin() and getCash(), and I import app.member.UserCenterViewModel.

The format string stays unchanged. That means getCoin() has to suit %d and getCash() has to suit %.2f. The %d part matches, since MediationAdapter assigns getCoin() to an int. I still need to check what getCash() returns, because a mismatch would throw at format time. I also need to check whether the view model already holds values when the dialog opens. If it has not loaded yet, the dialog would show zeros. A test should open the dialog with a known coin and cash balance in the view model and assert the exact tv_desc text.